The profile avatar helper builds its circular avatar by reaching into the fields of the androidx rounded bitmap drawable's API-21 class. It sets the paint, shader, circular flag, gravity flag and corner radius itself. Those members are not public API, so the class does not compile cleanly against androidx and breaks whenever the library's internals change. The avatar should still come out as a full anti-aliased circle, cut to half the shorter side for non-square images, but built only through the library's supported public surface.

Right now, after `BitmapFactory.decodeFile` returns a non-null bitmap, the helper constructs `RoundedBitmapDrawable21` directly. It then writes into its internals. It grabs `mPaint` and `mBitmapShader`, sets `mIsCircular` and `mApplyGravity`, and computes `mCornerRadius` as half of the smaller of `mBitmapHeight` and `mBitmapWidth`. It reattaches the shader, calls `invalidateSelf`, turns on anti-aliasing, and invalidates again. All of that depends on package-private or internal members of androidx, which is the root of the problem.

The library already exposes exactly this behaviour. `RoundedBitmapDrawableFactory.create` picks the right concrete drawable for the platform. On the returned `RoundedBitmapDrawable`, `setCircular(true)` handles the gravity flag, the half-shorter-side radius and the shader. `setAntiAlias(true)` sets the paint and invalidates. Subclassing the 21 variant or using reflection would keep the same fragility, so I'll use the factory and the two public setters. The `BitmapShader` and `Paint` imports become unused and go. The comment about the radius moves onto the `setCircular` call so the 300×200 → 100 example stays documented.

Edge cases stay as they are. An undecodable file still yields null and no drawable, and the surrounding `catch (Throwable)` is untouched. A non-square bitmap should still produce a full circle, not an ellipse. A test should decode a non-square bitmap through the helper and check that the drawable is circular, anti-aliased, and has a corner radius of half the shorter side. It should also check that a garbage file gives no rounded drawable.